The question-and-answer search page relies on helper classes with unclear, dollar-sign names (SearchWendaFragment$1 through $4) for its request callback, its JSON type token and its pull-to-refresh runnables. Someone reading the fragment cannot see what happens on success, on failure, with no network, or when the list is pulled, and these helpers are hard to maintain. The fragment should state that behaviour directly, in its own code, with nothing about it changing. The project search page has the same problem and should be cleaned up the same way.

Right now `initData` hands `callRequest` an instance of `SearchWendaFragment$1`, built with `this`, `page` and `isFirst`. `setDataBundle` parses through `JSONUtils.fromJson` with a `SearchWendaFragment$2`. The header and footer refresh handlers post `$4` and `$3` with a one-second delay. The comments above these calls describe the intent: the callback carries `page` and `isFirst` so a response updates the page it asked for, and page 1 reloads a second after the pull. But none of that logic can be read in the fragment. I want it visible right where it is used.

I'll write each helper as an anonymous class at its call site. The callback becomes an anonymous `RequestCallback`. In `onSuccess`, if `checkData(result)` passes, it calls `setDataBundle(result, page)` and then `onComplete(pullRefreshView, isFirst, true)`; otherwise it calls `onComplete` with false. `onNoNetwork` and `onFailure` both call `onComplete` with false. The parse uses an anonymous `TypeToken<WSSearchData<WSSearchListData<SearchWendaInfo>>>`, so Gson keeps the nested generic type and `getWenda()` still returns the question list. The header runnable calls `initData(false, 1)`. The footer runnable calls `initData(false, ++currentPage)`.

Anonymous classes fit better than named inner classes because each piece is used once and is short. Capturing `page` and `isFirst` from the enclosing method keeps the same per-request binding the comment promises. I still need to check that `initData`'s parameters can be captured, meaning they are declared final or are effectively final under the project's Java level. `currentPage` is a field, so the footer runnable can increment it directly. `RequestCallback` is moving from an interface to a class, which is why `CardDetailActivity.LoadDetailCallback` now extends it. An anonymous `new RequestCallback()` works either way, but it has to override whichever methods the class leaves abstract. The imports for `TypeToken` and `RequestCallback` are added. `SearchXiangMuFragment` gets the identical treatment with `ProjectItemInfo` and `getXiangmu()`.

A test should pin down the following. A successful response that passes `checkData` fills the list for the requested page and completes with true. A response that fails `checkData`, a failure, and no network each complete with false and leave the list alone. Parsing a sample payload yields the typed list. A header pull triggers a page-1 load after the delay.